In DefaultPairEditor, the parameters of deleteItem and createItem are both named obj. The name says nothing about what they carry. For deleteItem, the argument is the current selection, which can be a single object id or a collection of ids. For createItem, it is the single item being paired with the master. Give these parameters names that say what they hold, so the bodies read clearly. This is part of a wider naming and readability cleanup across the codebase. Behaviour must stay exactly the same.

Right now deleteItem takes "final Object obj". It checks whether obj is a Collection. If it is, it iterates it as OmeaObjectId values. If not, it casts obj to a single OmeaObjectId. In each case it builds a PairPool.Id, and the argument order depends on whether pairPool's left slot equals refToMaster. createItem also takes "final Object obj", casts it to OmeaObjectId and builds an id the same way. Because both parameters share the generic name obj, a reader cannot tell from the name that one is a selection, possibly several rows, and the other is a single chosen item.

My plan is to rename the deleteItem parameter to selection and the createItem parameter to item, and to update every use inside each method body. Both parameters are final and are captured inside anonymous or inner task code, so I must rename every reference in those inner blocks too. A missed reference would fail to compile; it would not change behaviour silently. I am keeping the Object type and the instanceof and cast logic as they are. Tightening the signature would be a separate change and could break callers, because callers may pass either a single id or a collection. Parameter names are not part of Java's binary interface, so callers need no changes. Elsewhere in the codebase, similar renames and removals of redundant casts are happening in the same spirit.

Nothing functional changes, so existing tests should be enough. If I add a test, it should check three cases. Deleting with a single id makes exactly one pair transitory. Deleting with a collection makes one pair transitory per id. Both operations respect the left-slot versus right-slot ordering relative to the master.